The activities still wrap every findViewById call in an explicit cast to WebView, ProgressBar and other view types. With a generic findViewById these casts are redundant and trigger lint and IDE warnings. The cleanup should drop them everywhere with no change in behaviour.

In Checkin, the WebView is fetched with (WebView) findViewById(R.id.webview1). Inside MyBrowser, once loadingFinished is true and redirect is false, the progress bar comes from (ProgressBar) findViewById(R.id.progressBar). Since findViewById infers its return type from the assignment target, both casts add nothing. I'm removing them and leaving everything around them as is: the cookie setup, the web view client and settings, and the loading/redirect logic. I'm choosing plain inference over the explicit type argument form because it is the shortest and matches how the target type is already declared.

The same pattern shows up in Manage, Status and MainActivity, with webviews, progressBar1, the AdView, radio buttons, the autocomplete field and the label. I'll clean those the same way so the codebase stays consistent. This probably relies on the compile SDK already having the generic signature, which is worth confirming. No new test is needed. The existing flows should still load pages and hide the progress bar after loading finishes.